When a gallery or camera pick finishes, the selected image or video sometimes never reaches the current listener. This happens when the picker object already existed and was not rebuilt on result. Such a picker keeps whatever listener it had before, which may be none or an outdated one, so the result is dropped or goes to the wrong place. Every image, video, camera-image and camera-video result should always go to the listener that is current at that moment, whether or not the picker was just recreated.

In the result handler, each pick case checks whether its picker (imagePicker, videoPicker, cameraImagePicker, cameraVideoPicker) is null. If it is, it rebuilds the picker from currentActivity. The imageListener or videoListener is assigned only inside that null branch. A picker created in the constructor skips the branch, so it submits the intent with whatever listener it was given earlier. If imagePickerListener or videoPickerListener was set or replaced after the picker was built, the result goes to a stale listener or to none. The crop-result case 2201 already reassigns the listener on every call, and its comment contrasts this with 3111.

The fix is to move the listener assignment out of the null check in all four cases, just before submit. Recreation stays conditional, but the current listener is wired on every result. I could wire listeners wherever the listener fields are set instead. That would scatter the logic, and 2201 already sets a precedent for assigning at submit time. The camera image picker's outputPath = croppedPath stays inside the recreation branch. Only the listener moves. I also update the 2201 comment, which now matches 3111 rather than differing from it. The surrounding null handling needs a separate look.

A test should build the helper so that the pickers exist from the constructor, then set a new image or video listener, then deliver a successful result for each pick case. The newly set listener should receive the callback. A second test should check that a recreated picker still gets the listener.